When the app goes to the background while the native loader is showing and the user comes back, the loader is no longer animating, but the handler still treats it as shown. That stale state should be cleared when the screen starts again, so later show/dismiss calls behave correctly.

Today the handler tracks the loader through currentLoaderUrl and a timeout, and the view stops its animation when it leaves the window. Nothing reconciles the two when the hosting screen comes back. So after a stop/start, currentLoaderUrl can still be set while isShowingLoading() is false. That leaves a pending timeout and stale state that later calls would trust. I want the handler to notice this on each start. If it still holds a URL but the view is no longer showing, it cancels the timeout, clears the loader state and dismisses the view. It logs no dismiss event, because the user never saw the loader finish.

I could hook a lifecycle observer inside the handler, since ProcessLifecycleOwner is already imported. But the process lifecycle does not follow the hosting screen. So the interface gets a suspend function that the caller restarts on every start. It does the check once, then waits in awaitCancellation so the screen's scope controls its lifetime. The call sites that launch it need updating. Tests should cover three cases: stale state gets cleared and the view dismissed, a loader that is really showing is left alone, and no URL means nothing happens.